The call screen's click listener refers to binding fields that do not match the view names of the call layout's binding: the mic button, speaker button, message input, and the expandable input panel with its toggle icon. As a result, the listener does not line up with the layout it drives, and the mic, speaker, send-text and expand/collapse controls cannot work. The listener should use the binding's actual names for these views, and each control should behave exactly as it does now. The same mismatch affects other screens' listeners and should be fixed consistently.

The listener switches on a case number and works through `ctx.binding`. The mic case reads `ctx.flag`. When it is set, it disables local audio and shows the `ic_hdz_mkf_g` icon. Otherwise it enables audio and shows `ic_hdz_mkf_k`. Then it flips the flag. The speaker case asks the SDK through `isSpeakerphoneOn()` instead of a stored flag, toggles the speaker, and swaps between the `ic_hdz_ysq_g` and `ic_hdz_ysq_k` icons. Case 6 trims the input text and sends it only when it is non-blank and a `callManager` exists. It does not clear the field. Case 7 shows the input panel when its visibility is exactly `GONE` and treats any other value, including `INVISIBLE`, as expanded, so it collapses. It also swaps the `ic_hdz_jian`/`ic_hdz_jia` icon.

The problem is only the field names. The code uses descriptive names such as `micButton`, `speakerButton`, `messageInput`, `expandLayout` and `expandButton`. The binding names its fields after the layout's view ids: `ivQh`, `ivMkf`, `mTextInput`, `llInput` and `ivVideo`. Some of these ids read oddly for their role. For example, the mic icon is `ivQh` and the expand toggle is `ivVideo`. Even so, they are the names the binding exposes. Renaming the layout ids to match the friendlier names would ripple into every other user of that layout and its resources. Pointing the listener at the existing names keeps the layout untouched. It also matches what the other listeners are doing: `ActionRunnable` already moves to `ivMkf` for the same speaker icon, and `GiftsClickListener` moves to its binding's names.

The logic stays the same. The conditions, SDK calls, icon resources and the "blank input is not sent, field not cleared" rule all remain. The `INVISIBLE`-counts-as-expanded behaviour also remains. I also need to check that `ivMkf` means the same view here and in `ActionRunnable`. Both set the `ic_hdz_ysq` speaker icons, which suggests they do. I should also look at the rest of this listener and any other code reading `ctx.binding` for the old names.

A test should confirm that the mic case updates `ivQh` and flips `flag`, and that the speaker case updates `ivMkf` according to the SDK state. It should check that case 6 reads `mTextInput` and sends nothing for whitespace-only text or when `callManager` is null. It should also check that case 7 toggles `llInput` between `VISIBLE` and `GONE`, sets the matching icon on `ivVideo`, and collapses the panel when it starts `INVISIBLE`.